The file viewer misbehaves in two ways. When one image or script on a page fails to load, the viewer treats the whole page as failed, even though the page still shows. When a file path cannot be resolved, or the viewer is closed before the path resolves, the loading dialog stays up or the callback touches a viewer that is gone. Subresource failures should leave the page alone. A closed viewer should be left untouched, and a failed path should close cleanly.

The request-based onReceivedError forwards every failure to the older overload. The request-based overload is also called for failing subresources, so one broken image triggers the full error handling while the page itself is still shown. I only forward when request.isForMainFrame() is true. That is simpler than filtering by URL, and it keeps the single shared handling path.

In the GetDownloadUrlByPath callback, onUrlLoaded can run after the activity is gone. It then dereferences webView. I return early when webView is null. That only helps if webView is probably set to null when the activity is destroyed, so that still needs a look. On the null-URL branch the toast shows and finish() is called, but loadingDialog is never dismissed. Finishing with a showing dialog probably leaks its window, so I dismiss it before finish(). A test should pin down three things. A subresource error leaves the page and dialog alone. A main-frame error still reaches the shared handler. A null URL shows the toast and dismisses the dialog before the activity finishes.